Two small readability problems in the face guide screen need tidying. In the scaling logic, the variable holding the eye feature's width is named `ratio`, which misleads anyone reading the scale math. In the key handler, the back key constant is reached through the `event` instance rather than its class, which triggers static-access warnings. Behaviour must stay exactly the same.

In the scale calculation, `ratio` holds `featureRects.get(FaceFeature.EYE).width()`. That is a raw pixel width, not a ratio, and it is used only as the divisor in `scaleWidth = WIDTH_EYE / ratio`. The name clashes with the nearby comment about eye width and makes the formula look as if it divides by something already normalised. I'll rename it to `eyeWidth` and update its one use. The arithmetic stays the same: the value is still a float from the eye rect, so `scaleWidth`, and from it `targetWidth`, come out identical.

In the key handler, `event.KEYCODE_BACK` compiles only because Java allows a static field to be read through an instance. It works, but linters flag it and it suggests the value depends on the event. Writing `KeyEvent.KEYCODE_BACK` resolves to the same constant, so the comparison with `keyCode` and the call to `back()` do not change. This assumes `KeyEvent` is already imported, which it probably is since `event` has that type. I need to confirm that before building. No test change is needed because behaviour is unchanged; a successful compile confirms both edits.